In the treasure chest dialog, when the chest is full and the user taps the action button, an open request is sent to the server. Tapping again before the reply arrives sends another request, which can produce duplicate lottery point requests and repeated toasts or state changes. Repeated taps while a request is in flight should be ignored until it succeeds or fails.

Right now the click listener on mActionTV checks for mType == 2, creates the presenter on first use if the base class did not supply one, and calls loadAiTHomeLotteryPoints with a listener. Nothing stops a second tap during the network round trip, so every tap starts its own request. Each callback then sets mAddPoint and updates the UI or shows a toast, which can happen twice. I'll add a boolean field that is set just before the request and checked at the top of the type-2 branch, so extra taps return early. Disabling the view would also work, but other code in the dialog probably changes mActionTV's appearance, and I don't want to fight with that. A plain flag is local and clear.

The flag has to be cleared in both setSuccess and setError. Otherwise one failure locks the button for good and the user can't retry. In setSuccess I clear it first, before parsing. That way even the -1 failure path, when the result is missing or empty, leaves the button usable. If the presenter never calls back at all, the flag stays set. I'm accepting that and relying on the HTTP layer to report errors. A test should check that two fast taps produce a single presenter call. It should also check that a tap after an error or a success starts a new request.